The version-conflict check in SourceManager names its parameter `generatedABName`. The javadoc calls it the ad request key, so the "AB" is unclear and reads like a typo for "Ad". This is part of a wider cleanup of confusing names across the ad loading code. The name should clearly say what it holds, and behaviour must stay exactly the same.

In debug mode only, `checkVersionConflict` takes an ad-source key and reflects the version info for that source through `AdReflectVersionUtils.reflectVersionInfoByAdSource`. It also fetches the configured version through `getVersionInfo`. If the reflected version code is lower than the project's, it throws a RuntimeException whose message includes the key and the expected version name. The parameter is called `generatedABName`, which matches nothing else, while the javadoc describes it as the key for the ad request. Renaming it to `generatedAdName` brings the identifier in line with its meaning. It fits the related renames elsewhere, such as `getFactory` becoming `getAdCodeSharePool` and `seesion` becoming `session`.

The variable is a private method parameter, so the rename reaches only its javadoc `@param` tag, the two lookup calls and the exception message. No caller needs updating. Control flow, the comparison and the thrown message stay as they are. No new test is needed. The existing behaviour, an exception on a lower reflected version code in debug mode, should simply still hold.